SplashActivity's onCreate is cluttered. It reads the launch location into a local variable, which then has to be copied into the static field. It also keeps a redundant cast on findViewById. The cleanup should leave behaviour unchanged, getAdId must still see the correct location, and the code should be easier to read.

Right now onCreate reads the "LOCATION" extra into a local int named location. That local shadows the static SplashActivity.location. A few lines later the code assigns the local to the static, just before getAdId(). The comment there says getAdId() must run after id_2 and location are set, so the ordering is what matters. Writing the extra straight into the static field keeps that ordering, removes the shadowing and drops a needless copy. I need to check that nothing else in onCreate expects a local named location. The static is still set before getAdId(), so the ad id and channel lookup should see the same value.

The (FrameLayout) cast on findViewById is redundant because the return type is now inferred. I'm dropping it, matching the same cleanup in NativeBanner. A smoke test should launch the splash with a non-zero LOCATION extra and confirm getAdId resolves the ad for that location. It should also confirm the container is still found.